The game-queue Room code for new-game entries refers to classes and methods by unclear short names (such as e_2, q_2, b() and d()) instead of the androidx Room and SQLite APIs it actually relies on. This makes it hard to read and keeps it from lining up with the real library. The adapter and its DAOs should use Room's public API names, with insert behaviour unchanged.

The new-game insert adapter extends androidx.room.e_2, takes an androidx.room.q_2 in its constructor, returns its SQL from b() and binds from d(sqlite.SqlStatement, Object). Room only calls createQuery() and bind(SupportSQLiteStatement, T) on an EntityInsertionAdapter. So with these names the @Override annotations cannot resolve against the library, and the methods are probably never used. Renaming the types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the overrides to createQuery and bind, ties the class to the real contract. A wrapper layer that maps the short names would only add indirection.

The other DAO impls and the sibling GameQueueInsertAdapter use the same short names, so they have to move in step. That covers fields typed as SharedSQLiteStatement, calls like acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, and RoomSQLiteQuery.acquire, whose arguments become (sql, count). The SQL text, the nullif(?, 0) id handling and the placeholder binding order must stay exactly as they are. A test should insert a NewGameEntry with id 0, read it back through getByUserId, and check that it gets a generated id and that all five other columns round-trip.